In `checkName` of the cluster node REST service, the local variables are named as if they held a cluster group (`clusterGroup`, `oldClusterGroup`), although they hold `EtlClusterNode` objects. This misleads readers, since the method also deals with a real group id. Rename them so the names match what they hold. Behaviour must not change.

`checkName` parses the JSON into an `EtlClusterNode`, reads the ip and id, and on edit loads the stored node by id. If the ip is unchanged it replies that the name can be used. Otherwise it reads `groupId` and asks `etlClusterNodeProvider.checkName(ip, groupId)`. The variables are `clusterGroup` and `oldClusterGroup`, which look like a group in a method that also pulls a separate `groupId` from the same object. That is probably left over from a group-oriented version of this method. Renaming them to `clusterNode` and `oldClusterNode` makes the code say what it handles.

This is a local rename only. It covers the six occurrences of the two names in the method and changes no signatures or callers, so nothing else needs to change. The existing behaviour stays as it is, including the null-ip path that ends in the catch and the uniqueness scope limited to one group. No new test is needed. Existing tests of `checkName`, if there are any, should still pass unchanged.